AdConfig no longer compiles against the rest of the SDK. The types and helpers it relies on have been renamed or moved: the network catalogue, the main-adapter lookup, the executor's thread helpers, the logger, the mediation settings iterator, the ad format bit, and the interface it implements for adapter initialisation. AdConfig needs to be brought onto the current names and interfaces so the build works again. Its behaviour must stay as it is: the same log tags, the same UI-thread versus background initialisation choice, the same init timeout, the same delayed signal collection and the same format-loaded bookkeeping.

AdConfig still points at a set of names that the neighbouring code no longer uses. It implements MediationParameters and builds its log tag through LogTagBuilder and the unclear c_2.D(networkId).c lookup. It finds the main adapter with MainAdRegistry.findAdapter and reaches the group through manager. It uses AdExecutor.isMainThread, runOnMainThread and postToMainThread, logs through app.util2.AdLog, reads format.bit, and walks settings with SettingsIterator. The other files that change alongside it have already moved to NetworkCatalog, logging.AdLog and AdRequestFactory. So the job here is to match them, not to redesign anything.

Most of the edits are one-for-one renames. The class now implements InitRequest. The main adapter comes from AdRequestFactory.getMainAdapter(casId), and the group is cast from binding.group. The log tag starts from a plain StringBuilder holding "Main" for networkId 33, or NetworkCatalog.findById(networkId).name plus "Adapter" otherwise, and the existing appends still work because the result is a StringBuilder. getElapsedTime() becomes the elapsedTime property and cancelTimeout() becomes cancel(). That cancel is called both on success and just before the init timeout is reposted. markFormatLoaded switches to format.flag in both the early-return check and the OR. The hybrid_flow rule, where a first non-refresh load leaves the bit unset, is untouched.

The threading block needs the most care, because the comment above it is the contract. With in_ui_init equal to 1, initAdapter runs inline when already on the UI thread and is otherwise posted to it through AdConfigTask mode 0. With 0, it runs inline off the UI thread, and on the UI thread it goes through AdConfigTask mode 0. So isMainThread maps to isUiThread. The posting-to-UI branch maps to runOnUiThread. The branch that leaves the UI thread uses AdExecutor.execute, which is probably the background executor. That matches the comment even though the old call was named runOnMainThread. I still need to check execute's semantics to be sure. The defaults stay as they are: in_ui_init defaults to 1 only for networkIds 4, 10 and 15.

ActionRunnable is going away, so I can't keep ActionRunnable(listeners, 11) for the delayed signal collection. I'll use a trailing lambda on postDelayed that calls collectSignals on every listener. That is the same loop the zero-delay branch already runs, so both paths now read the same. The after_init_ms default stays at 500 ms for networkId 5 and 0 otherwise. I prefer the inline lambda to a new Runnable class: it is a few lines, and the bidding code is already moving to lambdas in the same way.

SettingsIterator exposed a settings property for its first match. MediationUnitIterator is a plain iterator, so in resolveAppId I take next() only when hasNext() is true and fall back to null. That null case matters: with no main adapter, or a group that has no unit for this network, mediation stays null as before, and the appId suffix logic still runs. iterator() also returns a MediationUnitIterator, keyed on the source level when mediation carries a source and on networkId otherwise.

A test should pin down the behaviours that must not change. The log tag should read "Main" for networkId 33 and the catalogue name plus "Adapter" for others, with " > Initialization" appended when initState is 10. The thread choice should follow in_ui_init and the per-network defaults. A delayed post with the 500 ms default should still call collectSignals on every listener. markFormatLoaded should not set a bit twice and should honour hybrid_flow. resolveAppId should leave mediation null when the iterator is empty.